The cashier cart list still calls the quantity stepper widget (PlusOrLowerView) through its old accessors. The widget's API has changed, so those calls need updating to keep the cart compiling, showing each line's quantity, and reacting to typed quantities.

In the view holder's init, CashierAdapter reaches the stepper's etCount field through findChildView, casts it to EditText and attaches the watcher tw. In bind it sets the quantity with setCount(model.count.toInt()). The stepper now exposes count as a property, and the other adapters move to that too. findChildView is probably gone or no longer reliable. I'll assign count directly. For the edit field I'll use findViewById<EditText>(ViewIds.etCount) on the stepper itself. That looks up the same child by id with a typed result and no cast. CheckDifferenceAdapter uses getCountEditText() for this, which would also work. The id lookup depends only on etCount being the field's id inside the stepper, and I should confirm that.

The watcher is still attached once per holder, not on every bind, so recycled rows don't pile up watchers. Assigning count in bind probably fires tw just as setCount did, and I should check that tw copes with that. A test should check two things: a bound CartSkuBean shows its count in the stepper, and typing into etCount reaches tw.